Optical entries with no position are treated as matching each other even when their chassis, slot, sub-slot or parent-relative position differ. Both optical-matching checks should count a position match only when the position is actually set, so unrelated optics are not paired up.

Right now `equalOptical` in `TEOpticalInfoUtil` returns true when all four location fields are equal (chassis ID, slot ID, sub-slot ID, parent-relative position), or when `getPosition()` is equal on both sides. `Objects.equals(null, null)` is true, so any two entries that both lack a position match, whatever their location. The existing comment even notes the both-null case. The same logic sits in a private `equalOptical` in `DevmSyncHandler`, and that one relies on `&&` binding tighter than `||`. Both need the same fix.

I keep the OR shape and guard the position branch with `mo.getPosition() != null`. If `mo`'s position is non-null and equal, `other`'s is non-null too, so one check is enough. I considered dropping the position branch, but a real position match should still count. Tests should pin down three cases: both positions null with different slots gives false, both null with equal location fields gives true, and equal non-null positions with different chassis gives true.